On the registration screen, the phone number sent on to the second step is read from the input field only when the server's reply comes in. If the user edits the field while the request for a code is pending, the next screen gets a different number from the one the code went to. The second step should always get the number the code was requested for. Also, an unreadable reply currently fails silently. The user should see a "获取验证码失败" message instead.

Right now the request puts the trimmed text of regiest_telp into reqMap under "phone". When the callback sees errCode "0000", it reads regiest_telp again to fill the "telphone" extra for Register2Activity. Between the two reads the field is still editable, so those values can differ. The code would then be tied to one number while registration goes on with another. I want to keep the number that was actually sent. The simplest way is to keep it in an activity field, set when the request is built, and read that field in the callback. Reading the value back out of reqMap would also work, but reqMap is cleared and reused for every request, so a dedicated field is clearer about what it means.

The JSONException branch only prints a stack trace, so a malformed reply leaves the user with no feedback. I'll add a toast there, using the same MyMethod.showToast call as the other failure paths. A test should change the field after tapping "get code", feed a success reply, and check that Register2Activity receives the original number. A second test should feed non-JSON text and expect the failure toast.